When the user switches accounts or logs out of one account, the app returns to the same navigation graph but stays on the old screens. Today still greets the previous account and shows its deadlines, and after a full sign-out the organization screen does not start over empty. Switching should show the newly selected account from a fresh start.

Section changes in MainNavGraphHandler call navController.setGraph(graphResId). When the graph being set is equal to the current one, as when moving between logged-in accounts in the same section, Navigation probably keeps the existing back stack. The screens stay as they were and keep the previous account's data. So Today still shows "Hello, Alice!" with her "Workplace safety" deadline after Alice is logged out, and after sign-out the login flow is not reset to an empty organization screen.

I'll inflate the graph myself and compare it with navController.graph. If they are equal and there is a current destination, I navigate to the start destination and pop up to the graph id inclusively, which clears the stack. Otherwise I call setGraph as before. Always popping isn't an option, because a first-time setup has no graph yet. The tests in SideMenuTest should check that Today greets the newly selected account with its deadline, and that after logout it greets Bob and no longer shows Alice's deadline. SignOutTest should check that the OrganizationFragment comes back with an empty input.